Two code paths that open an archive build the same two-element item/type array for an O_ARCHIVE task, but they name the archive item differently. The intent-driven path calls it `location`, and the context-menu browse action calls it `zip` even though it handles every archive type. The names should match and describe what the item is, so the shared shape is easy to follow. Behaviour must not change.

The method that resolves an incoming file into an archive wraps the file in a `LocalItem` and names it `location`. It then picks an `ArchiveType`, first from the mime type and then from the lowercased file extension, and returns an Object array of item and type. A comment already says this is the same shape that O_ARCHIVE tasks get from openFile. The CTXMENU_ARCHIVE_BROWSE handler takes the first selected `FsItem`, names it `zip`, calls `getArchiveType`, and if the type is non-null starts an O_ARCHIVE task with that pair. `location` suggests a directory or path rather than the archive file. `zip` wrongly suggests only ZIP files, although `ArchiveType` covers several formats. Giving both variables the same name, `archive`, makes the parallel between the two paths plain.

This is a rename of local variables only. Each variable is confined to its own block, so the new name shadows nothing and no other file is affected. The mime-then-extension fallback, the null checks, the error message box and the array contents all stay the same. Since nothing observable changes, no new test is needed. Existing behaviour is enough: opening an archive from an intent and from the context menu should still start the task with the same item and type.